DisplayActivity and the activities around it carry dead code. There are Typeface loads whose result is thrown away, and String fields are given a fresh empty String just before being overwritten by a TextView's text. Lint and IDE warnings flag these, and readers have to stop and wonder whether they matter. The clutter should go without changing any behaviour of the diary list, delete, rename or playback screens.

In DisplayActivity's row setup, Typeface.createFromAsset is called for "Roboto-Bold.ttf" and the returned Typeface is never used. Only the Roboto-Thin face is applied to diary_title. The click handlers do a lot of `x = new String();` followed at once by `x = someView.getText().toString();`. This happens for string_path, the_title and the_id in the title click, and for number and string_path in the delete and rename handlers and the long-click. The first assignment is a dead store: it allocates an object that is replaced straight away. Removing it and the unused Typeface call changes nothing a user sees. The fields are still assigned before they are read, and the delete and rename branches keep their "Sure??" and "Comfirm??" checks as they are.

The same cleanup fits the neighbouring files. LogIn has an unused Roboto-Medium load. PlaySound has a doubled moveToFirst, the same blank-then-assign on number, and a pointless maxSize_ copy. DatabaseOperation stores the return of update in an unused local `l`. ChangeUsername has an unused DOP2 and extra moveToFirst calls. openOrCreateDatabase's literal 0 becomes MODE_PRIVATE, which reads better. A test should confirm that delete, rename, open-diary and playback behave exactly as before.